The "more games" suggestion dialog misbehaves around its lifecycle. If the dialog is dismissed before the server answers, the answer still gets used to fill a list that no longer belongs to anything. The auto-scrolling pager keeps ticking after the dialog is gone, piles up timers when restarted, and can crash if it ticks before its adapter exists. The dialog should stop cleanly and never crash on these paths.

Today, when the suggestion response arrives, the callback caches the JSON and then filters it with getAppNotInstalled and calls fillDataToList, whether or not the fragment is still attached. I still want the cache written, because it helps the next open. So the attachment check with isAdded() goes right after cacheData, and a detached dialog returns there. pageSwitcher creates a new Timer on every call without cancelling the old one, and nothing cancels the last one. Each RemindTask then keeps firing every seconds*1000 ms and reads mAdapter.getCount(), which throws while mAdapter is null.

I could drop the Timer for a Handler, but keeping the Timer and fixing its ownership is a smaller change. pageSwitcher cancels any earlier timer before scheduling a new one, and an onDestroy override cancels the last. In the tick, I require mAdapter to be non-null next to the isFling check, so a tick that comes before the adapter exists simply does nothing. The wrap condition stays at getCount() - 1. The horizontal variant has the same issues and also wraps one page late, so it needs the same fixes there. A test should show that a dismissed dialog caches the response without filling the list, that a tick before the adapter exists does not crash, and that no timer runs after onDestroy.